The Facebook login helper reads more clumsily than it should. In OpenFacebookLoginDialog a flag gets a throwaway default and is then reassigned through a ternary that returns true or false. Several builder calls are also wrapped in redundant parentheses. I want these spots cleaned up so the login, request and feed-dialog code is easier to read and review. Behaviour must stay exactly the same: the same sessions, the same dialogs and the same log output.

In OpenFacebookLoginDialog, enableButtons is declared as true and then overwritten right away with `(session != null && session.isOpened()) ? true : false`. The first value is never read. The ternary just repeats the boolean it already has, and the null check runs before isOpened, so the short-circuit stays intact. I'll declare the flag once, after the active session is fetched, and set it directly from `session != null && session.isOpened()`. The println and the if branch still read it exactly as before. The other readability issue is the `(new X.Builder(...)).build()` form, used for the RequestsDialogBuilder, the FeedDialogBuilder and the Session.Builder. In Java, `new A(...).m()` already binds as calling m on the new object, so the parentheses change nothing. I'll drop them and leave the arguments, the chained setOnCompleteListener, the build() calls and show() as they are.

I'm not going further, such as rewriting the session-opening flow or folding the "new session on every call" behaviour into reuse. That would change behaviour, and this is meant to be a pure cleanup inside one file with no signature changes, so no callers are affected. A manual check should confirm the same outcomes as before: an open session takes the dialog path, and a null or closed session prints enableButtons = false and takes the other branch.